The shared helper in package d.b.k that every screen calls to read the ad mode and to show an ad before an action has a single-letter class name, r. At call sites such as r.getAdType() or d.b.k.r.showAd(...) the name tells a reader nothing, and it is easy to confuse with a local variable or with Android's R. Please give this class a descriptive name and update every caller. Behaviour must not change: each ad mode ("1", "2", "3" or any other value) should lead to exactly the same screens, ads and downloads as today.

Today every ad-gated path goes through static methods on d.b.k.r. The category adapter uses r.getAdType() in onCreateViewHolder to decide whether a type-1 slot gets an AdViewHolder or a CategoryViewHolder. It uses it again in binding, where ads are filled in only for "1". It is also used in the title and image click handlers, which call r.showAd with ActionAttributes.ATTR_ON_TAG1_CLICKS for "1" or "3". The history screen calls r.createFullscreenIntent and r.createIntent as well. Several listeners, including CategoryItemActionListener, TwitterShareListener, SnapchatShareListener, PermissionRetryAction and DownloadClickListener, refer to the class by its fully qualified name d.b.k.r.

The problem is not behaviour but readability. A class called r says nothing about its role, and in an Android project it sits visually next to the generated R resource class. I want the name to say that this is the app's shared helper, so I am renaming it to AppHelpers and keeping it in the same d.b.k package. That way the fully qualified references only change in their last segment.

I could leave r in place and add a thin facade that delegates to it, or switch callers to static imports so the class name disappears at call sites. A facade leaves two names for one thing and invites new code to keep using r. Static imports would hide where getAdType and showAd come from, and that is the opposite of what I want. A straight rename with every reference updated is the least surprising result, and the compiler will catch any reference I miss.

Beyond this adapter, the rename touches the import in the history activity, the fully qualified calls in each listener, and the class's own declaration and file name, because a public Java class must match its file. Further files probably reference it too. I will search for both the import form and the d.b.k.r. form across the project. Anything that names the class as a string, such as keep rules, manifest entries or reflection, still needs a look, since the compiler will not flag those. The method names getAdType, showAd, createIntent and createFullscreenIntent stay exactly as they are.

I am deliberately not touching logic in this pass, so the rename stays easy to review. The adapter's repeated "1"/"2"/"3" branches and the repeated condition in PermissionRetryAction look worth revisiting, but that needs its own look and its own review. It should not be folded into a mechanical rename. The comments in these files describe current behaviour and stay accurate after the rename.

A test should pin down that behaviour is unchanged for each mode. For viewType 1, onCreateViewHolder should return an AdViewHolder when the ad type is "1", "2" or "3", and a CategoryViewHolder for any other value. The category title and image clicks should go through showAd for "1" and "3" and do nothing otherwise. The share and download listeners should start the download directly for "2" and only after the callback for "1" and "3". The history screen should open the player directly for "2". A clean build with no remaining reference to the old name is the first check.